When an SPP gamepad disconnects, the listener may see the disconnect state (10) more than once. A BLE loss may likewise also be reported as another kind of loss. Each loss should reach listeners exactly once, with the right state, so apps that count or react to disconnects behave correctly.

The SPP link test closes the pad side and waits until `listener.states` contains 10 and `BluetoothInstance` no longer reports the address as connected. It only checks that 10 is present, so a duplicate disconnect notification goes unnoticed. That can happen when both the read loop ending and an explicit close path announce the loss. I want the link to report a loss once, probably by guarding the notification so whichever path gets there first wins. I also want the test to assert that `Collections.frequency(listener.states, 10)` equals 1.

The BLE error-path test gets a matching assertion: the states must be exactly 11 then 12, with no SPP or other state mixed in. Related tests need adjusting. `InputStatusManagerTest` now clears the leftover static `buttonStates` and `axisStates` and masks `GameSirConnected()` with the BLE bit, since a link thread from another test may still set HID or SPP. An `InputInterceptorTest` tail that sets the support mode to 1 is dropped. The source changes themselves still need a look.